The lunar-event mimetype string and the "data14" column name are written out as raw literals in several places in the contact helper and in ContactEntry's mimetype selection. The same string is repeated across reading, writing and entry construction, so any typo or future rename would quietly break lunar birthdays and anniversaries: events would be saved under one mimetype and looked up under another. All of these places should use the shared SkyEvent definitions, so there is one source of truth and behaviour stays exactly as it is today.

Right now the helper recognises an event row when its mimetype equals Event.CONTENT_ITEM_TYPE or the literal "vnd.almero.cursor.item/lunar_event". When reading, it takes the date type from the literal key "data14", falling back to SkyEvent.SOLAR_TYPE when the key is missing. The write path puts the value from format(entry.mData, dateType) into Event.START_DATE and stores dateType under "data14" next to it. ContactEntry's getMimetype picks between Event.CONTENT_ITEM_TYPE and the same lunar literal. That makes six copies of strings that all have to agree, even though SkyContacts.SkyEvent already exists and the code already uses it for SOLAR_TYPE.

I'll point every one of these sites at SkyEvent.CONTENT_ITEM_TYPE and SkyEvent.TYPE. I'm using the existing SkyEvent class rather than adding new private constants in the helper, because ContactEntry has to share the same mimetype. A helper-local constant would still leave two definitions. Before I change anything, I need to confirm that SkyEvent.CONTENT_ITEM_TYPE is exactly "vnd.almero.cursor.item/lunar_event" and that SkyEvent.TYPE is exactly "data14". If either differs, rows already stored on devices would stop matching, and lunar dates would either disappear or be treated as solar. Other code probably still has the literals (queries, selection strings, the provider side), so a project-wide search is worth doing.

Edge cases stay as they are. If SkyEvent.TYPE is missing from a row, the default SOLAR_TYPE is still used, and the comment about format() handling 0 needs no change. A test should save a lunar anniversary and a solar one, read both back, and check that each has the expected mimetype, date type and formatted date. It should also read a row written with the old literal values to make sure they still match.